The DLNA control tasks are written against an in-house dlna.upnp Action, Device and Service wrapper. The project is moving to the org.cybergarage.upnp classes, so these tasks need to build their SOAP actions through that API and keep behaving the same toward renderers.

GetTransportStateTask gets the AVTransport service from the device and looks up GetTransportInfo. It sets InstanceID to 0 through setIntArgument(0, "InstanceID"), which takes the value first and the name second. It then posts the action and reads CurrentTransportState. The same sequence appears in two branches. The cybergarage Action has no setIntArgument. It uses setArgumentValue(name, value), so the name comes first. Swapping the imports alone will not compile. Each call has to be rewritten, and the argument order has to be flipped with care. A careless swap would send "InstanceID" as the value.

getArgumentValue("CurrentTransportState") keeps its name under the new class, so the read side stays as it is. I will make the same rewrite in both branches. The sibling tasks (position, play, stop, volume, media URI, background) need the same conversion. In BackgroundTask the Argument and getData() path becomes getArgumentValue with a null check. A test should check that the posted request carries InstanceID=0 and that the returned transport state still maps to the right PlayState.